When one session switches spacecraft or common branch, table items read from ASCII files (integer, float and double) keep returning the values cached for the first spacecraft. For example, after switching from stereo_b to stereo_a, CHANNEL_MAP still shows stereo_b's table. Reads should always reflect the table files for the currently selected spacecraft and branch, because the wrong calibration silently corrupts results.

Today the resolve method builds a HashKey from skip, istart, istep, NumLoops, NumInner, NumOuter and PathToDir. It only fetches Domain_Spacecraft and Domain_Common_Branch from CharPull inside the cache-miss branch, and passes them to ASCII_Reader.readFile. ResolveHash is static and shared, so once any spacecraft fills an entry, a later call with the same layout and path gets that array back even though readFile would have picked a different file. The spacecraft and branch select the file, so they belong in the key. I could clear the cache on domain change, but that needs a hook somewhere else and would throw away valid entries. Folding both strings into the key is local and keeps both spacecraft cached side by side. That means reading them before the lookup, on every call.

The same defect exists in the R4 and R8 siblings, so they need the identical fix, and their comments should stop describing the old key. Callers still get the cached array itself, not a copy. That stays as it is. The integration test should switch domain inside one session, from stereo_b to stereo_a, and check that CHANNEL_MAP changes each time.